The generated Kotlin for the chat page and the tools page is full of casts that do nothing. List items from `chatMessages` are cast to `MessageItemType`, chunk data is cast to `ArrayBuffer`, the result of popping lines is cast to `String?`, and one value is copied into a second variable for no reason. This noise hides what the streaming and typing logic does and may cause compiler warnings. Please tidy these spots so the code reads cleanly and behaves exactly as it does now.

On the chat page, three places cast an element of `chatMessages.value.list` to `MessageItemType`: setting `status` to "error" in the catch block, setting it again in the fail callback when `messageLength` still equals `position`, and pulling out `answer` inside the typing loop. The chunk handler also casts `res.data` to `ArrayBuffer` before passing it to `handleStreamChunk`. The typed accesses that follow, `.status` and `answer.thinkContent +=`, suggest the list is already typed as `MessageItemType` and `res.data` is already an `ArrayBuffer`. If so, the casts are redundant and probably trigger "no cast needed" warnings. I want to confirm both declared types before dropping the casts. If either one were looser, dropping its cast would stop the code from compiling, which would at least be loud rather than silent.

The tools page has the same pattern. `streamHandler(res.data as ArrayBuffer)` loses its cast. `lines.pop() as String? ?: ""` becomes `lines.pop() ?: ""`, which keeps the empty-string fallback when pop yields null. The `responseStr` → `responseText` copy collapses into one `val`. I leave the `JSON.parse` and `output.get` casts alone, because those values really are untyped. Other generated pages probably carry the same casts and need the same sweep. Behaviour should not change. A streaming test should still check three things: a chunk split mid-line keeps its tail in `buffer`, the fail callback marks the last message "error" only when `messageLength` still equals `position`, and think text and answer text still arrive as before.